When a home-screen widget is first configured, or its accounts are changed from the app, it comes up empty. The single-account widget gets no account and the multi-account widget gets none, even though the user has just picked them. Both widgets should show their bound accounts and codes as soon as setup finishes, without waiting for a later refresh.

Two places in AppViewModel finish widget setup and redraw the widget: the configure-activity result path and the path that saves a widget's accounts. Both check the widget's initialLayout. For widget_single they call buildSingleWidget with null as the account. For widget_more they call buildMoreWidget with only the widget id. So the first RemoteViews pushed through appWidgetManager.updateAppWidget contains no account data, and the widget looks blank until something else rebuilds it.

The fix is to pass the accounts already bound to that widget id. I would use accountsOf(id). The single widget takes the first entry through getOrNull(0), so an empty binding still passes null instead of throwing. The more widget gets the whole list spread as varargs. I would rather read the accounts from the saved binding than from the activity's selection state. That way the initial render matches what later refreshes show, and both call sites use the same source. I still need to check that accountsOf reflects the save that just happened, since it is called right after notifyAccountsChanged. I also need to check that the builders' signatures accept these arguments. A Robolectric test should place each kind of widget, pick accounts on the configure screen, and assert that the widget views show the chosen service and name rather than an empty state.